On the filtered property results screen, "load more" can lose track of which page it is on. The page counter moves forward as soon as a load-more starts, so a request that never delivers rows, such as one that fails, probably leaves it ahead and the next attempt skips a page. The counter should advance only when a page of rows is actually shown.

Right now `onLoadMore` increments `page` before it calls `info.setPage(page)` and `resultPresenter.getResultList(info, true)`. `showResultList` then undoes this with `page--` when an appended page comes back empty. That correction only happens on that one path. If the request errors, or ends some other way that never reaches the empty-data branch, the counter probably stays one ahead, and the retry asks for the page after the one that was missed. There is also a possible race. A refresh that resets `page` to 1 while a load-more is still in flight could later be decremented below 1 by an empty response.

I could add a matching decrement to every failure callback, but that spreads the bookkeeping across paths that have to stay in sync. It is simpler to make `page` mean "last page shown". `onLoadMore` requests `page + 1` without touching the counter. `showResultList` increments `page` only when `data` is non-empty, and an empty page leaves it alone. After this, `info` still holds `page + 1` following a load-more, so the refresh path still needs a look to confirm it resets the page on `info` as well as on the field. The comments on `page` and in `showResultList` should describe the new meaning. A test should check several things. A failed load-more followed by a retry requests the same page. An empty result does not change `page`. Each non-empty result advances it by exactly one.